The contacts-permission explain dialog helper refers to the fragment manager through the unclear type `g` and the unclear method `Q5()`. Nobody reading or maintaining it can tell what they mean. It should use the standard AndroidX FragmentManager API, so the code is readable and matches the rest of the codebase.

Today showExplainContactsPermissionDialog builds the dialog through ExplainContactsPermissionDialogFragment.Companion.newInstance. It then gets a manager of type `g` by calling `fragment.Q5()` and passes it to DialogFragmentHelper.show with the tag "qpay.ExplainContactsPermissionDialog". Neither name says what it is. I'm treating `Q5()` as the accessor for the fragment's parent manager, since a dialog shown from a fragment normally belongs there. I'll replace it with `getParentFragmentManager()` and type the variable as androidx.fragment.app.FragmentManager. The other choice would be the child manager, but that would change which manager owns the dialog, and I want to keep whatever `Q5()` does today. I should confirm that reading before I finalize.

DialogFragmentHelper.show probably needs to accept a FragmentManager parameter, so I need to check its signature. The same kind of cleanup is happening in other permission-related files. The tag, the request codes and the nullable factorName all stay as they are. A test should check that the dialog is added to the parent fragment manager under that tag.